In the image/file preview screen, a download can start before its progress listener is registered, because the download begins without waiting for the storage permission result. Early progress or completion updates can be lost. The download should start only once the listener is in place.

Today `download()` calls `RxPermissionUtil.requestStoragePermission` and registers the progress listener inside the subscriber once permission is granted. Then, outside that chain, it falls straight into the `boolean success` block, which picks a download call depending on how the screen was opened: the entity path takes the message, the CubeMessage path downloads by SN. That call does not wait for the permission result, so the transfer can begin with no listener. The Javadoc even admits this race. It also means a download is attempted when permission is denied.

I'm moving the start logic into a private `startDownload()` and calling it inside the granted branch, right after the listener is attached. That puts them in a fixed order. Simply moving the listener registration earlier would still let downloads run without permission. The Javadoc gets updated to match. A test should check that nothing starts when permission is denied, and that the listener is registered before the download call when it is granted.